The start-up update check passes the app's local version to its callback through kotlin.jvm.internal.Ref.ObjectRef. That is a Kotlin compiler internal class, not meant to be used from app code, and it is awkward in Java. The callback should take the version as a plain string, with the update-check behaviour unchanged.

PreLoading builds a Ref.ObjectRef<String>, puts the result of BUtil.getVerName(context) into element, and sends element to api.getUpdate. It then hands the whole holder to UpdateCallback. The callback types its parameter as Ref.ObjectRef<*> and has to cast element to String before splitting it on dots. Nothing ever writes to the holder after its first assignment, so the mutable box does no work. It only ties both files to a Kotlin internal class and adds a cast. I will pass the String itself. Using a nullable String? in the Kotlin constructor matches what a Java caller can send.

In UpdateCallback, the cast becomes localVersion!!. A null version then throws and falls into the existing catch, which clears the update URL. Before, a failed cast or a null took the same path. The catch comment should say "missing" instead of "non-string". Both files drop the Ref import. A test should check that a newer server version keeps the download path, and that an equal version, an older version or a null local version clears it.